Today the PDF open manager singleton keeps the activity from the first call forever, so once that activity is gone, later opens and downloads run against a stale activity. Each call should use the caller's current activity so that PDF opening keeps working after activity changes.

Right now getInstance builds the singleton once with the first activity it gets and ignores the argument on every later call. mFileDownloadManager is created lazily from mActivity and shared by all four open methods. So after the first activity is destroyed or recreated, for example after rotation or navigating away and back, the manager keeps using the old activity and a download manager tied to it. That probably leaks the old activity and makes dialogs or downloads target a dead screen.

I keep the singleton but swap in the new activity when it differs from the stored one, and I clear mFileDownloadManager so the lazy path builds a fresh one for the new activity. Passing the same activity again keeps the existing manager. I could stop caching altogether, but the shared manager is deliberate, so I only scope it to the current activity. The doc comments need updating to match. A test should check that a second call with a new activity replaces mActivity and resets the download manager, and that a repeat call with the same activity leaves it alone.